The button background factory in ButtonDrawables is still written against the old drawable-builder API: solidColor, pressedSolidColor, hasPressedColor, disabledSolidColor, hasDisabledColor and buildStateListDrawable. It should use the current builder and ColorBlender API so the module compiles again. The light-grey pressable button background must look and behave exactly as it does now.

Today the factory sets all four corner radii, then fills the builder with black_5. The pressed color is black_10 blended over black_5 through ColorBlender.blend. The disabled color reuses black_5. Both the pressed and disabled flags are turned on before buildStateListDrawable is called. Other parts of the codebase are being moved off old helpers at the same time, such as ColorCompat becoming ContextCompat and singletons now reached through INSTANCE. So the builder and ColorBlender here probably no longer have the names this file calls. I will map each old call straight onto its current counterpart: setAllColors, pressedColor, hasPressedState, disabledColor, hasDisabledState, build, and ColorBlender.INSTANCE.blend. I will not redesign the state logic.

One risk needs a look. setAllColors may set more than the plain fill, possibly the pressed and disabled slots too. Since those are set explicitly afterwards, the order matters, and setAllColors has to come first. I also need to confirm that build still returns a state-list drawable where buildStateListDrawable did. A test should check three states: normal is black_5, pressed is the blend of black_10 over black_5, and disabled is black_5 again.